GiftCardCampaignCacheTask runs its clear, load and default operations through static helpers on GiftCardCampaignCacheComponent. I want it to use the component's own asynchronous operations and pass each result to the promise, like the other performers, so those static helpers can be retired.

Right now perform() switches on selector. Case 0 calls GiftCardCampaignCacheComponent.runClearCache, case 1 calls runLoadCache, and every other value, negatives included, calls runRefreshCache. Each gets the component and the promise. These static indirections hide which component operation actually runs. The sibling performers, such as GiftCardCampaignListTask, ActivityLedgerActionPerformer and DeviceFavoriteLocationsPerformer, are moving to one form: call the instance method, block on waitForResult(), and hand the value to promise.returnResult. I am doing the same here rather than keeping the wrappers, since they add nothing.

Case 0 maps to clearCache() and case 1 to giftcardCampaigns(). The default branch becomes dismissedDialogs(), which is probably what runRefreshCache wraps. That name does not obviously match "refresh" in the class comment, so I still need to check it against the helper's body. I am dropping "static" from the comment. Once no callers remain, the static helpers on the component can be removed.

A test should cover selectors 0, 1, and one other value, such as 2 or -1. It should check that the promise receives exactly the result of the matching component call, and that perform() blocks until that result is available.